The helper we use everywhere to fetch localized strings and show toasts has a one-letter class name, `c`, in the `com.bumptech.glide` package. Calls like `c.getString(activity, R.string.product_router_loading_saving)` tell a reader nothing, and `c` clashes with a local parameter named `c` in the reboot view models. It should get a descriptive name at every call site, and the messages users see must stay the same.

Today the child-protection result consumers and the reboot view models all go through `c.getString(...)`. They use it both with an activity context and without one. Some also call `c.showToast(...)`, while `c.getString(...)` fills loading, success and failure dialogs. Some files import `c`. Others spell out `com.bumptech.glide.c` in full, partly because `getRouterRebootInfo` takes a `CompositeDisposable` parameter that is also named `c`, so the bare name would be ambiguous there. The name itself is the whole problem. It is unclear what it is and easy to misread next to locals.

I could add an import alias or a typealias in each file, but that keeps the opaque name as the real one and leaves every other caller unchanged. Instead I rename the class itself to `CommonUtils` and keep it in the same package. That way only the simple name changes. Every import and fully qualified reference must follow: the sr1041h and sr120c consumers, the detail consumer, both reboot view models, and probably more files that still need a search. I also need to check any Java callers, star imports, and shrinker keep rules that may refer to the old name. Behaviour must not move. The same string resources, such as `product_router_loading_delete_fail` and `product_router_loading_query_fail`, feed the same dialogs, and `delayBy(500L)` still follows a query failure. A check should confirm the build has no remaining references to the old name and that the dialog texts are unchanged.